The base list/search activities, their helpers and the view models have moved to a Kotlin-style API. Getter-style methods such as getUpdateResult(), getAllCountries(), setSelectedIds(), useEventBus() and searchEnabled are gone or renamed, so SelectHometownActivity no longer compiles against them. The screen has to build against the current base API and still behave the same. It should list countries with their index letters, confirm a hometown when one is tapped, hide the loader when an update result arrives, and keep receiving EventBus events.

SelectHometownActivity still uses the old base API. It overrides searchEnabled and useEventBus(). It registers taps through listHelper.setOnItemClickListener. It reads the view model through getUpdateResult() and getAllCountries(), and it pushes the index letters with setSelectedIds(). The base classes and view model now expose these as properties, and the callbacks go through a named-argument listener, so every one of these call sites has to move. SelectCountryActivity, SelectRegionActivity and the search activities are being moved to the same API, so I follow their pattern here. I use setAdapterListener(onItemClick = …), the updateResult and allCountries properties, assignment to selectedIds, isSearchVisible, and isEnabled() where useEventBus() used to be. I rename rather than wrap the old names in shims, because the other screens are being moved too and keeping two APIs alive would only spread the confusion.

Behaviour must not change. The update observer still hides the loader on any non-null result. The list still needs every sortLetter to be non-empty, because substring(0, 1) throws on an empty string. isEnabled() must keep returning true, or the @Subscribe handler stops receiving events. The isEnabled() name is ambiguous, so I will check in the base class that it really is the EventBus registration switch. A test should confirm three things: tapping a country opens the confirm dialog, the index letters match the loaded countries, and events still reach the activity.